Several fields in GameState have names that do not match what they hold. firstQuestion is really the chord currently being asked, clefOffset holds the octave count, and lineCount is the ledger-line hint flag. The names should describe their contents so readers of the game code and tests are not misled.

GameState copies params.octaveCount into clefOffset and params.ledgerLineHint into lineCount. It keeps the chord the player must name in firstQuestion. prepareNextQuestion replaces that chord only when it is null or has been answered. So it is not a "first" question at all: it is the current one. I am renaming these to currentQuestion, octaveCount and ledgerLineHint, so they match the GameParams fields they come from. I am not adding accessors, because every caller already reads the public fields directly.

Every reference has to follow. That means JeuActivity's Clef construction, setParametrePortee, and the slot-0 comment and list, plus the lookup in ListenerForPosition. In this test class, chordName and the fifty-round loop read the field, so both switch to currentQuestion. The assertions stay the same: chordType is 2, and notes.get(1).pitch is three semitones above the root. The tests should keep passing unchanged, which confirms the rename changes no behaviour.